The UI tests have several helpers that do the same job: follow the screen an activity just started, check that it is the expected class, and bring it up. The mall tests keep a private one, a shared test utility file has an extension version, and the account/session helpers have a third that takes a Class argument. They differ slightly in how they find the started intent and how far they drive the new activity's lifecycle. Consolidate them into one shared helper with a single call style, so every suite follows screens the same way.

Right now there are three ways to say "the screen this activity started next". MallTest has a private `next<T>(from)` that reads `shadowOf(from).nextStartedActivity`, asserts the component class, and hands the intent to its own `launch<T>(intent).get()`. A shared utility file defines a top-level `Activity.next<T>()` extension that does the same check and builds the activity with `Robolectric.buildActivity(...).setup().visible()`. The helper file that defines `startedScreen(a)` has `next(from, type)`, which takes a `Class<T>`, uses `startedScreen(from)!!`, and builds with `setup()` only, not `visible()`. Call sites read differently from suite to suite, and the activities they return are brought to slightly different states.

I want one helper, and the form I pick is the reified extension `Activity.next<T>()`. It reads best at call sites (`login.next<RegActivity>()` rather than `next(login, RegActivity::class.java)`) and it is already the shape of the extension in the shared utilities. I put it next to `startedScreen` and base it on `startedScreen(this)!!` rather than on `shadowOf(this).nextStartedActivity`. `startedScreen` exists to locate the intent a screen started, so the lookup logic stays in one place. I also keep `.visible()` from the extension version, so the returned activity is attached and laid out like a real on-screen screen.

The old extension in the shared utilities has to go. A second top-level `Activity.next<T>()` with the same signature would make calls ambiguous, or at least confusing, depending on packages and imports. The old `next(from, type)` goes too, and its callers in AccountTest and SessionTest switch to the extension. In MallTest I delete the private member and change every `next<X>(from)` to `from.next<X>()`. That covers the product detail, buy-in-full, order success, fill order, manage address and add address flows. The `launch` helper in MallTest stays because `open` still uses it.

There are behaviour points to check. Callers of the old `next(from, type)` now get `.visible()` on top of `setup()`. I expect that to be harmless, since tests tap views and read text, but it is a real lifecycle difference. MallTest's old path went through its own `launch`, which may set up the activity differently. Whether `startedScreen` falls back to anything besides the shadow's started-activity queue still needs a look, because that decides whether MallTest sees exactly the same intents as before. One case matters most: MallTest waits on `shadowOf(buy).peekNextStartedActivity()` before following to the order success screen. Peeking does not consume, so `startedScreen` should still find that intent. The `!!` means a missing start now fails at the `!!` on the intent instead of with an NPE on `intent.component`. Either way the test fails loudly.

The language switch in SessionTest follows a `LoginActivity` to another `LoginActivity`. The class check passes there, and the new instance is a separate object from the finishing one, so `login.isFinishing` and `th.title()` still make sense.

No new tests are needed. The existing flows already pin the behaviour: each call asserts the expected class name, then works with views on the new screen. If the mall, account and session suites all pass with the single helper, including the order success step after the polled wait and the address picker and editor flows, the consolidation holds. A compile check also matters, to confirm no leftover import still points at the removed extension or the Class-taking function.